The image viewer's detail page depends on a photo helper and an image-loader call whose classes and methods have unreadable one-letter names (a, i, g). No one can tell what each call does or keep it working. The page has to keep its current behaviour: show one image from a URL, let the user tap the photo, let them rotate it to a total angle, and release its hooks when the view is destroyed. That behaviour should run on a readable, maintained photo helper and the standard image-loader API, so the screen can be understood and changed safely.

Right now ImageDetailFragment builds an attacher of a type whose name is unclear. It calls overloaded a(...) methods on it: one takes a tap listener, one takes a float rotation, and one with no arguments cleans up in onDestroyView. It loads the image through com.b.a.b.g.a().a(...). I can only guess what each overload means from its argument type, which makes the code fragile. My plan is a small PhotoViewAttacher in the common photo view package. It sets the ImageView to matrix scale type and fits and centres the drawable at the given rotation. It redoes that fit on layout change, because the image arrives after loading. It reports taps inside the drawn image to a PhotoTapListener. That covers exactly what this fragment uses, so I'm not reviving the whole unreadable class. Loading switches to ImageLoader.getInstance().displayImage, and the application now initialises ImageLoader at startup.

setRotation has to set the total angle, not add to the current one, because the fragment keeps the running total in rotationDegree. applyRotation still does nothing while photoAttacher is null, before onCreateView. updateMatrix returns early when there is no drawable or the view has zero size. That covers the post() load path and rotating before the bitmap is ready. Taps outside the image bounds return false and are not passed on. cleanup removes the touch listener and the layout listener and drops the tap listener.

applyRotation loses its private modifier, because helper classes such as the tap or load listeners probably need to call it. ImageDetailTapListener has to implement the new PhotoTapListener interface, and I still need to check that it does. Tests should check three things. Rotating by 90 degrees fits the rotated bounds inside the view and centres them. Calling setRotation twice with the same value gives the same matrix, with no accumulation. A tap at a view corner outside the letterboxed image does not reach the listener.